When an employer publishes a requirement with attachments and one attachment upload fails, the app stays silent. The requirement can still be released without that attachment if a later upload succeeds. Any failed upload should stop the release and show the user that the attachment upload failed, so no requirement goes out with missing files unnoticed.

Right now the onResult callback passed to requestUploadFilePic only handles isSucc. A successful call appends the returned internetUrl to taskAccessoryInternetList. If that call is also isFinish, it trims the trailing comma and calls requestRelease(getIssueTask_Params()). A failed call falls through and does nothing. So if an early file fails and the last one succeeds, the release goes out with an incomplete attachment list. If the last one fails, nothing happens and the user gets no message.

My plan is to track failure across callbacks with a one-element boolean array, uploadFailed. A plain local can't be changed from inside the anonymous listener, and the array is the lightest way around that. Every unsuccessful call sets the flag and shows the toast "附件上传失败". The release condition becomes isFinish && !uploadFailed[0]. The catch is that several failures each raise a toast. I accept that for now. A test should check three cases: a failure followed by a successful final call makes no release request and shows the toast, an all-success run releases with the comma-trimmed list, and a failing final call also raises the toast.